The binding class for the play-friend list row does not plug into the data binding library's standard hooks. Its overrides and calls use short names such as x(), k() and v(), whose meaning is unclear. It also reads and writes a field called friend. Nothing handles setting the friend through the generic variable-id path, so code that binds rows by variable id gets no data in this row.

The class should override and call the library's real lifecycle methods and use the base binding's field for the friend. It should also accept the friend when it is set by its variable id. The sibling row bindings need the same treatment so all item layouts behave alike.

At the moment the class overrides and calls methods named x(), v() and k(), and it calls K(root), F() and b(19). Going by the comments and by where each one is called, they play the roles of invalidating everything, reporting pending bindings, executing bindings, tagging the root, requesting a rebind and notifying a property change. The constructor tags the root, then invalidates. Invalidation sets mDirtyFlags to 0x2. The bind step snapshots and clears the flags under the lock, then pushes values when the 0x3 mask matches. setFriend stores this.friend, ORs in 0x1, notifies and asks for a rebind. The logic is sound, but the names are unclear. Nothing I can see ties them to the library's invalidateAll, hasPendingBindings, executeBindings, setRootTag, requestRebind and notifyPropertyChanged. If they are not the real overrides, the framework never drives this class. There is also no setVariable, so a generic setVariable(BR.friend, …) call is probably ignored.

I will rename each method to its library counterpart and keep every body as it is. The flag values, the copy-and-clear under synchronized, the 0x3 mask and the ordering all stay the same: the field is assigned before the bit is raised, and the root is tagged before invalidateAll. I also switch the field to mFriend. I expect the abstract ItemMsgRecvLinkBinding declares that field, but I still need to check it. The comments that mention x() or k() need the new names so they stay accurate.

I could keep the old names and add thin wrappers, but that would leave two sets of entry points and give no real override guarantee. Renaming in place means the @Override annotations check each method against the base class. For setVariable I follow the usual generated shape. It compares against com.jalnelia.picka.BR.friend, calls setFriend with a cast, returns true on a match and returns false for any other id.

Edge cases: a null variable passed to setVariable reaches setFriend as null. That is fine, because the bind step already pushes null to the views when the friend is null. An object of the wrong type under the friend id fails at the cast. An unknown id returns false without touching the dirty flags.

RoomItemBindingImpl, StoryItemSmallBindingImpl and ScenarioItemBindingImpl get the same rename. That includes the calls into the included layout (invalidateAll, hasPendingBindings, getRoot) and executeBindingsOn for the child. Each also gets its own setVariable, and other bindings probably need it too. StoryItemSmall's item type becomes StoryChildItem, and Scenario's setter becomes setPlayable, so callers of those setters need checking.

A test should do four things. It should inflate the row and set the friend through setVariable with BR.friend, then check that the call returns true and that the message text shows the friend's name after executePendingBindings. It should check that an unrelated id returns false. It should check that setting null leaves hasPendingBindings true until bindings run and then clears it.